The shortcut helpers in MenuItemHelper, both the public ones and the ones in the API 26 nested implementation, take parameters named c, c2, i and i2. Anyone reading or calling them has to rely on Javadoc comments to learn which char is numeric, which is alphabetic, and which int is which modifier mask. That is error-prone, above all in the four-argument setShortcut, where two chars and two ints are easy to swap. Please give these parameters self-describing names that match the MenuItem methods they forward to, so the signatures document themselves. Behavior must not change.

Today setNumericShortcut and setAlphabeticShortcut in MenuItemHelper take a MenuItem, a char c and an int i. They forward them unchanged either to SupportMenuItem, when the item is one, or to Api26Impl on SDK O and above. The Api26Impl statics setShortcut, setNumericShortcut and setAlphabeticShortcut pass the same opaque names straight to the framework MenuItem methods. The only thing telling a reader what c, c2, i and i2 mean is a pair of Javadoc comments that spell out the mapping. That is the real problem: the meaning lives in prose, not in the signature. For setShortcut, which takes two chars and then two ints, a swap at a call site would compile without complaint.

I'm renaming the parameters. The chars become numericChar and alphaChar, and the masks become modifiers, or numericModifiers and alphaModifiers in the combined setter. These follow the naming the underlying MenuItem API uses, so the helper reads the same as the call it wraps. I'm not adding wrapper types or reordering arguments. Either would change the signatures and break callers, whereas a rename keeps the types and order identical. Java doesn't bind by parameter name, so every existing caller keeps compiling. The Javadoc comments that explained the old names get rewritten: one now refers to modifiers, and the setShortcut comment no longer needs to map letters to meanings. It just says both shortcuts are set at once, each with its own mask.

There is no logic to alter. The instanceof SupportMenuItem check, the SDK_INT >= O guard and the silent no-op below O all stay exactly as they are, and the getters in Api26Impl aren't touched. The one edge I have to be careful with is the order within setShortcut: numericChar, alphaChar, numericModifiers, alphaModifiers must line up with the framework's parameter order when forwarded. A slip during the rename would quietly cross the masks. No other files should need edits, though a quick search for anything documenting these parameters by their old names is probably worthwhile.

Since behavior is unchanged, a test mainly guards the forwarding order. Calling the helpers with distinct numeric and alphabetic chars and distinct masks on an API 26+ item, then reading back getNumericShortcut, getAlphabeticShortcut, getNumericModifiers and getAlphabeticModifiers, pins down that nothing got crossed. A SupportMenuItem path check would cover the other branch.